The "Mine" tab fragment only works inside an ActionBarActivity. When it is hosted in a plain FragmentActivity, a completed login breaks it, and the page does not update with the logged-in user. The version label is also never looked up from the layout. I want the tab to work in any fragment host. After logging in from the tab, it should show the user's name, and it should show the new nickname after the profile is saved. Both flows need to be testable end to end.

Right now loginReceiver is an anonymous BroadcastReceiver. It returns early unless MyAPP.getInstance().loggedIn is set. Otherwise it casts getActivity() to ActionBarActivity, inflates R.layout.actionbar_main, and sets that as the support action bar's custom view. That has two problems. In a FragmentActivity host, the cast fails as soon as a login broadcast arrives. And even in the right host, all it does is swap the action bar; nothing on the page itself, such as the tv_username field, gets refreshed. Separately, versionText is never assigned from rootView, even though the package-info lookup that follows probably writes to it, so that path likely hits a null.

I'm moving the receiver into its own class and constructing it with the fragment. Its job becomes refreshing the page after login, not touching the host's action bar. That removes the dependency on ActionBarActivity and on the support ActionBar types, so those imports and Context go away. I'm not keeping the cast behind an instanceof check, because the action bar swap was never what the user needed to see. The refresh should still respect the loggedIn guard. It is still registered in onCreate and unregistered in onDestroy. I'll also bind versionText to R.id.tv_version_code alongside the other list items.

The profile screen is part of this flow, so UserInforActivity.imageList needs to start as an empty list, not null. The test should host the fragment in a bare FragmentActivity and click the login item. It then logs in through LoginActivity, returns the result, and asserts that tv_username shows the registered nickname. Next it opens UserInforActivity, saves a new nickname and city, and checks both the label and the backend record.